The complaint-flow test for punch-in messages taps the submit control through its view id, R.id.cz_complain_btn. This ties the test to layout internals instead of what a user sees. It should press the visible "提交" label, the same way it already picks "营销广告", so it keeps checking real user behaviour even if the layout ids change.

Right now PunchinReviewTest opens the complain menu and lands on PunchinComplainActivity. It then presses R.id.cz_complain_btn twice: once with no reason chosen, expecting the toast "请选择投诉原因", and once after choosing "营销广告" and typing into cz_complain_ed, expecting a request to /app/clockmsg/complain.do with msgId "m1". The reason is already chosen by its visible text. The submit tap still goes by id, which ties the test to how the layout names its button. Related tests (ClasszoneFeedTest, ClasszoneMineTest, HomeEntriesTest) are moving the same way, to clickText on visible labels.

I'll switch both submit presses to device.clickText("提交"). The typing step still uses cz_complain_ed by id, and I'll leave that alone. One thing to watch: "提交" has to match exactly one visible view on that screen. If a title or hint also reads "提交", clickText could hit the wrong view, so that needs a check. The test's assertions (the toast text, the request path and msgId) stay unchanged.